With the app lock turned on, a freshly launched app or a recreated activity opens straight into its content without asking for biometrics. Only returns from the background lock it. Any first start with the lock on should show the prompt and stay locked until it succeeds.

Right now the start branch (kind 0) returns early whenever activity.stoppedAt is null, meaning the activity was never stopped. The idea was that a first start or a start after a configuration change is not a return to the app. That same check also skips a cold launch with KEY_ENABLED already stored, and it skips a recreation. So the lock setting has no effect until the user backgrounds the app once. I still need the early return for the case where nothing is worth locking. I'll gate it on a per-activity armed flag, which is probably set at creation, and let an armed first start fall through to the lock check. When the lock is on, I clear armed before setting locked and calling showBiometricPrompt, so the flag fires only once per instance. I still need to check where armed is initialised. If the lock is off, armed stays true. That is probably harmless but worth watching.

The existing test that recreation does not lock becomes wrong and has to flip. It should check that after recreate() the prompt appears, locked is true and no text is rendered. A second test should seed the datastore with the lock enabled, launch the activity, and expect it to be locked with a prompt. After a successful authentication it should be unlocked and show the tabs with the first one selected.